In GridAct, the "More" button is held in a field called mImgId, even though it is looked up from R.id.mImgMore. The name suggests an image ID, not the button that opens the store. The field name should match the button it holds, so the activity and its tests are easier to read.

GridAct declares two CustomFontHelveticaButton fields, mImgId and mImgshare. mImgId is bound with findViewById(R.id.mImgMore), and onCreate gives it a click listener. The test moreOpensStore clicks this button and expects an intent whose data string is Store_Url. The class also has an array named imageId, so mImgId reads like an image identifier instead of the "More" button. The view's resource id already says mImgMore, so I am renaming the field to that name. It then matches both the layout id and its sibling mImgshare. Adding a new field or accessor would be the wrong fix, because the problem is only the name.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, the findViewById assignment, and the setOnClickListener call in GridAct. In GridActTest, the typeface loop checks that both buttons use Helvetica.ttf, and moreOpensStore performs the click. Both tests must refer to mImgMore and keep their assertions unchanged. Any other use of mImgId in the project probably needs a search before the rename is complete.